On Android 8 and later, push notifications for incoming online orders do not show up. The service creates a notification channel under one ID but posts the notification to a channel with a different ID, so the system drops it. Order pushes should appear, and tapping one should open the order confirmation screen.

In JBFirebaseMessagingService, both notification branches create a NotificationChannel with the ID "JustBilling". The builder, though, is constructed as NotificationCompat.Builder(this, "10001"). On API 26 and above, a notification posted to a channel ID that does not exist is not shown. The channel that gets created is never used, and the one the notification names is never registered. I'll register the channel under "10001" in both places, the branch near line 101 and the O-guarded branch near line 130. I could instead change the builder to use "JustBilling", but matching the channel to the ID the builder already uses keeps the fix to the channel constructor. I'll also fix the comment so it names the right ID. A "JustBilling" channel left on existing installs becomes an unused channel. I'm leaving it alone, though deleting it is worth a look later.

The test should push a message through onMessageReceived with a VoucherNo. It should then assert that the posted notification's getChannelId() resolves to an existing channel in NotificationManager. Finally, it should take the content intent, open OrderConfirmationActivity from it, and check that the order confirmation flow still works.